The home feed has no working pull-to-refresh. When the feed fails to load and shows "Не удалось загрузить", dragging down from the top of the list does nothing. The only way to retry is the "Повторить" button. A pull from the top should reload the feed the same way the button does, so that new content such as "Вышли новые серии" appears once loading succeeds.

Today the home composable builds a plain layout box by hand: a measure policy, a node factory, and locals and modifier setters. Inside that box it places the feed content (PullRefreshContent) and the refresh indicator (PullToRefreshContent) side by side. Nothing in that box handles a drag gesture. The indicator only reads the `refreshing` state, and no pull ever changes it or the loader. I want a pull to do exactly what "Повторить" does: bump the `reloads` counter. The loader is keyed on `reloadCount`, so it refetches. Rather than wire up my own gesture handling, I'll swap the hand-built box for material3's PullToRefreshBox. I'll pass it the `refreshing` value, an IncrementAction(1, reloads) as the refresh callback, the same fill-size modifier, the indicator, and the feed content.

The test needs to start offline so the error text shows, then restore the socket factory. It then walks up the parents of the error text to the pull-layout view, probably the view PullToRefreshBox ends up inside. It sends an ACTION_DOWN and then an ACTION_UP half the view's height lower. After settling, the refreshed feed must show "Вышли новые серии". That proves a pull from the top reaches the loader.